The component builder base type is now a top-level class in com.facebook.components rather than a type nested inside Component. SizeBasedSelector still refers to the old nested form. It should use the top-level builder type so that it compiles against the reworked components API, like the other builders.

Today SizeBasedSelector.Builder extends Component.Builder<SizeBasedSelector, Builder>. Its setDefaultComponent setter takes a Component.Builder<?, ? extends Component.Builder>, stores builder.d() into impl.defaultComponent, marks bit 0 in setProps and returns this. The builder base now lives as the top-level type Component$Builder in com.facebook.components. Other builders are already switching to it, such as FeedHScroll, MemeAttachmentComponent and the various $Builder classes, and LayoutContext now returns ComponentLayout$Builder. The nested reference here has to follow. I will import Component$Builder and use it in both the extends clause and the setter parameter, keeping the same type arguments. The plain Component import stays, since the file probably still uses Component elsewhere.

The setter must accept any builder of the new type and still call d() on it. I don't know what d() does, so I leave it unchanged. The propNames order ("defaultComponent", "fallbackComponentSupplier", "dimensionToMeasure") and the bit indexes stay as they are. A test should pin that the class compiles and that passing a concrete builder to setDefaultComponent still populates defaultComponent and sets bit 0. Any remaining Component.Builder references in unshown files still need a search.